The view method that shows the empty loading dialog is to be called showLoadingDialogEmpty across the presenters, including InstallmentRequestPresenter's onBack and onActivate. The current name showEmptyLoadingDialog breaks consistency with the rest of the loading-dialog API. Behaviour should stay the same.

Today InstallmentRequestPresenter calls view.showEmptyLoadingDialog() inside the transhId?.let block in both onBack and onActivate. That is just before it runs installmentsCancelUseCase or installmentsActivateUseCase, and each callback later calls view.dismissEmptyLoadingDialog(). The show method is being renamed to showLoadingDialogEmpty across the codebase. Many presenters call it, some through a nullable view!! and one with a 0L argument, so every call site has to move together or the build breaks. Here that means the two calls in this file. The dismiss side stays dismissEmptyLoadingDialog, so I leave it alone, and the null-transhId path still shows nothing.

Other presenters in the same sweep also move from setter calls to Kotlin property assignments, switch analytics to logEvent, and rename TransactionStatus params. None of that touches this file. The view interface and its implementation probably need the new name too, and I still need to check them. No test changes behaviour. At most, a presenter test should verify that showLoadingDialogEmpty is called before each use case runs when transhId is set.